In FunctionParser, the method that parses a nested In or Out section is called `test`. That name says nothing about what it does and reads like leftover scaffolding. In `parseResult`, the local holding the parsed result is named `functionElement`, which hides that it is a `ResultXmlElement`. I want clear, accurate names so the parser reads correctly and is easier to maintain. Behaviour must not change.

Today `test(parser, parent, elementTag)` builds an element for the current tag from `exlapElementFactories` and attaches it to the parent. It then hands each nested start tag to `inspectElement` until it reaches the next tag named `elementTag`. The function parsing loop calls it for both "In" and "Out" sections. I'm renaming it to `parseSection` because that describes it: it parses one bounded section. A name tied to In/Out would be too narrow, since the method only depends on the tag it is given. `test` is public, so other classes might call `test`. I still need to search the project for other callers and update them in the same step.

In `parseResult`, the variable is cast to `ResultXmlElement`, passed to `inspectElement`, and returned. Calling it `functionElement` suggests a mix-up with the function parsing path just above it. Renaming it to `resultElement` clarifies the code and leaves the logic untouched. This fits the wider cleanup of misleading locals in the response and data-value handlers. Because nothing functional changes, the existing parsing tests should pass unchanged. If there is a test, it should check that a function with In and Out sections, and a result with nested elements, still produce the same element trees.